The map image renderer for Android, along with several related map image classes, uses cryptic abbreviated names for fields and locals: `rtf`, `rtfThread`, `tbmp`, `midba`, `ms`, `tmp`, plus a blob called `id` that actually holds image data. The cache's public methods also take `row`/`col` parameters, though the values are passed on as x/y tile coordinates. This makes the rendering and caching code harder to read and review. The wanted outcome is descriptive names throughout and correct Javadoc. Behaviour must stay exactly the same.

Right now `MapImageRendererAndroid` keeps its render theme in a field named `rtf` and the thread running it in `rtfThread`. `valueChanged` reacts to "map.render.theme" by building a new `MapTheme`. If a theme thread exists, it stops that thread and nulls the future, then starts a fresh `RenderThemeFuture` on a new thread. `renderImage` creates the future lazily if none exists. It then executes a `RendererJob` and gets back a `TileBitmap` called `tbmp`. That bitmap is compressed to PNG and then has its ref count decremented. None of this logic is wrong. The problem is purely that the names tell a reader nothing, and the log message "rtfThread stopped" leaks the abbreviation into the logs.

I'll rename `rtf` to `renderThemeFuture`, `rtfThread` to `renderThemeThread` and `tbmp` to `tileBitmap`. The info log will then read "renderThemeThread stopped", which is the only change anyone can observe at runtime. I considered whether to also touch the `Thread.stop()` call or the duplicated lazy-start blocks, since the code clearly invites refactoring them into one helper. I'm deliberately not doing that here. Mixing behavioural cleanup into a rename makes the review harder and risks changing when the theme thread gets started. The comments about releasing the tile bitmap only after compressing still hold, so the order of `compress` and `decrementRefCount` stays untouched.

The same naming problem exists in sibling classes, so I'll fix them together. In `MapImageCache`, `ms` becomes `maxSize` and `tmp` becomes `cachedImg`, which is what it actually is: the entry removed from the cache and compared with `isBetterThan`. In `getOrLoadImage` and `lookForImage`, the parameters named `row`/`col` are passed straight into `createMapImage` in that order. Renaming them to `x`/`y` while keeping the order preserves behaviour and matches the Javadoc to the tile convention the renderer uses with `pX`/`pY`. `lookForImage` also called its `MapServer` argument `mapServerID`, which is misleading, so it becomes `mapServer`. In `MapImageDatabaseAndroid` the blob from the cursor was called `id` even though it is the bitmap bytes, so it becomes `data`. In the service, `midba` becomes `imageDatabase`, and every delegate method follows.

There are edge cases to watch. The `row`/`col` to `x`/`y` rename must not swap argument positions anywhere. It is a parameter rename only, so callers are unaffected, but I should check that `createMapImage`'s own parameter order really is x then y. Otherwise the new names would simply be wrong in a different way. The renderer fields are package-private rather than private, so I need to search the project for any other reference to `rtf` or `rtfThread` before renaming. The same goes for any log-parsing that might rely on the old "rtfThread stopped" text.

Nothing else should need to change. The renamed items are locals, parameters, or fields that are private or package-private. I still need to confirm that no other class in the package touches the renderer fields.

Tests should pin down that behaviour is identical. Changing the theme preference should still stop an existing theme thread and start a new one. `renderImage` should still return PNG bytes for a valid tile, and null or a warning when no bitmap is produced. `addImage` should still keep the better of the new and cached images. `getOrLoadImage` with distinct x and y should produce the same image ID as before, which guards against an accidental argument swap.